When the app's manifest meta-data carries no APP_TYPE and nothing has called setAppType beforehand, SDK startup runs with no app type set and fails to complete. It should instead fall back to the student app type and finish startup normally.

Right now the meta-data pass sets the static appType only when APP_TYPE is present and matches a known name exactly. An unknown value, or a missing key, leaves appType as it was. If no earlier setAppType call gave it a value, it stays null. Everything after the pass, including the logging and the preference manager built from deviceID, then runs with a null appType. Probably somewhere in startup the app type is read to pick a path, and it chokes on null, so the system config never gets stored.

The smallest fix is a default right after the meta-data loop. If appType is still null, set it to AppType.STUDENT_APP. This keeps the exact-match rules unchanged and respects an earlier setAppType, because it only fills the gap when nothing chose a type. I also need to update the comment on APP_TYPE matching so it mentions this fallback. A test should clear the app type, remove APP_TYPE from the meta-data, build a new instance, and wait until the system config is stored. It should then check that the OTP max length and the session id are both there.